In AdsManager, the onResume and onStart overrides both call super.onViewCreated instead of their own parent hooks. The manager's resume and start handling is skipped, and view-created handling runs in their place. The frequency gate for interstitials and the recorded show time also read the clock through the AppCore instance. They should use the same static clock the other modules now use, so timing stays consistent.

Right now onResume(sender) and onStart(sender) both call super.onViewCreated(sender), probably a copy-paste slip. Whatever BaseModule does on resume and start never runs for the ads manager, and its view-created logic runs twice in the wrong phases. The fix is for each override to call its own parent method, super.onResume and super.onStart. I'm not adding onViewCreated calls anywhere. The forwarding to the first banner provider stays exactly as it is. As the comment says, interstitial and video providers still receive no lifecycle callbacks. I should still look at the other lifecycle overrides in this class for the same slip, since only these two are being corrected here.

The second part is the clock. canShowInterstitialAdNow reads AppCore.getInstance().getClock().now(), and the show path stores the same value into lastInterAdShown before calling showInterstitial. Other modules such as NotificationScheduler and Model now call Clock.now() statically, so I'm switching both call sites here and importing app.util.Clock. Both must come from the same source and unit, because the comparison adds interstitialFrequency to the stored time.

Tests should pin down four things. onResume and onStart each reach the matching BaseModule hook and not onViewCreated. The first banner provider still gets the call. A show at lastInterAdShown plus frequency is allowed, and one just before it is refused, using a controllable Clock.